The domik fragments tint progress bars and format text through several scattered helpers: core.base.ui.utils, common.ui.drawable.tint.TintUtils, common.base.ui.util.UiUtil, and an unclear c.b.d.r.a.w call. The BaseTrack import also sits out of order above the Android imports. The goal is for every fragment to use one consistent set of UI helpers with tidy imports, so the code is easier to read and maintain.

LiteRegistrationFragment currently imports tintProgressBar from core.base.ui.utils. It calls it with named arguments (context, progressBar, colorId) and passes R.color.passport_progress_bar so the shared progress bar gets the passport colour. Sibling fragments reach the same behaviour through TintUtils.tintProgressBar and UiUtil.tintProgressBar. BaseLoginPasswordFragment sizes a drawable with an unclear c.b.d.r.a.w call. I'm moving them all onto the app.bradenix.network helpers: tintProgressBar, wrapInBold and dpToPx.

In this fragment the call keeps named arguments, so the third parameter's name has to match the new helper, which calls it iconTint. The value is still a colour resource id. The other fragments pass it positionally, so they don't care about the name. I should check that the new tintProgressBar treats that id the same way the old helpers did (resolve the colour, tint the progress drawable) so nothing changes visually.

While I'm in here I'll move the BaseTrack import into sorted order with the other com.yandex.passport imports in every domik fragment. A test should check that progress_common ends up tinted with passport_progress_bar.